The market marshallers depend on the concrete RealResponseWriter. They also cast the market fragment's marshaller to MarketFragmentMarshaller, so any other marshaller type throws ClassCastException at runtime. They should work against the writer interface and accept whatever marshaller the fragment returns, so they stay usable and don't break unexpectedly.

Right now LineSelectorNorbeDexMarketMarshaller.marshal takes a RealResponseWriter, an internal implementation class. It writes the typename through writer.n with LineSelectorNorbeDexBaseFragment.Market.FIELDS[0]. Then it hard-casts market.fragments.marketFragment.marshaller() to MarketFragmentMarshaller before calling marshal. That cast is the fragile part: the rest of the market's fields only need the shared marshal contract, so a different marshaller fails needlessly. Tying the parameter to the concrete writer also stops other ResponseWriter implementations from being passed in.

I'll change the parameter to ResponseWriter and drop the cast, calling marshal on the returned marshaller directly. The typename write stays the same. Since n is presumably an extension rather than a member of the concrete writer, it probably has to come in through an import of wd.n. That name is unclear, so I'll check that it accepts a ResponseWriter receiver. The sibling market marshallers (RecommendedProps, RalroDor, GalleVan, Multiple and others) have the same cast and need the same fix, and their doc comments about the throwing cast become stale. A test should marshal a market whose fragment returns a non-MarketFragmentMarshaller and confirm that the typename comes first and the fragment's fields follow in the same writer.